The event classes in this package, ChangeWebTitleEvent among them, still carry placeholder parameter names such as str, i, z, num and obj on their default-argument constructors, copy$default helpers, equals methods and some setters. Their doc comments refer to those letters as well, so they are hard to read. The parameters should be named after the fields they feed and after their roles, such as mask, marker and other. Behaviour must not change, so that the classes read clearly and consistently.

In ChangeWebTitleEvent, the constructor that takes a DefaultConstructorMarker uses str and i. The copy$default helper uses str, i and obj, and equals uses obj. The doc comments say "Bit 0 of i set…", which makes the reader work out that i is the default mask and str is the title. I want title for the value, mask for the bit field, marker for the unused trailing Object, and other for the equals argument. Then the comments can say "Bit 0 of mask set replaces title with the empty string" and "Bit 0 of mask set keeps the current title" and describe the logic directly. This is a pure rename. The (mask & 1) checks, the "" default, the fallback to changeWebTitleEvent.title, and the areEqual comparison all keep their logic. I leave the local name changeWebTitleEvent alone, because it already says what it is.

The same scheme has to be applied across the sibling events so they match: FinishActivityEvent (isFinish, path), NoReadEvent (notRead), BuyServiceOverEvent (code in copy$default and setCode), ShowDialogEvent (detailUrl) and UploadIdCardImageEvent (marker, other). The remaining changed event classes probably need the same pass. Parameter names don't affect signatures, so callers are unaffected. A test only needs to confirm behaviour is unchanged: copy$default with mask 1 returns an equal copy, and equals still matches on title content.